Search result rows in the word list show the wrong state once they scroll and get reused. A word with no example sentence hides the sentence line, and a later word that does have a sentence can land in that row and stay hidden. The like heart stays filled on whatever word next lands in a row that was liked, and a liked word scrolled back into view can lose its heart. Each binding also starts a fresh text-to-speech engine. Each row should show its own word's sentence and like state, and should not pile up speech engines.

In onBindViewHolder the sentence view is set to GONE when getSentence() is empty. In the non-empty branch only the text is set, so a recycled holder that was hidden for an earlier item stays hidden. The like heart has the same problem. Its icon and its "1"/"2" tag are changed only in the click handler and never reset on bind. A reused row therefore carries the previous item's like state, and the item keeps no record of being liked. Separately, holder.t1 gets a new TextToSpeech on every bind, which creates one more engine each time a row rebinds.

My fix is to set VISIBLE explicitly in the sentence branch. For likes, I'm adding a liked flag to MyListData that the click handler writes, and on every bind the icon and tag are set from it. I could store liked positions in the adapter instead, but the item is what gets rebound, and keeping the state on it means it moves with the data. The click logic can stay tag-based, since the tag now always comes from the bind. The speech engine gets created only when holder.t1 is null, so each holder keeps one engine across rebinds. The onInit listener still uses holder.t1, and that stays correct because the holder never changes.

The test should bind one holder to item 0 (no sentence) and like it. Rebinding it to item 1 (with a sentence) should show a visible sentence, tag "1" and the same TextToSpeech instance. Rebinding to item 0 should show tag "2" again. Home also needs a look. The like listener probably should be set before rows are added, and its speech recognizer probably should be destroyed with the view so it doesn't outlive the fragment.